The start screen and the exit screen open the Gamezop, Qureka and "three" links in a Chrome custom tab through an in-house launcher helper. The helper only resolves the toolbar colour and starts the activity, which the androidx core library already does. Keeping a separate project wrapper for this means more code to maintain and one more place where behaviour can drift. I want these screens to use the standard library calls directly, so the helper has no callers left and can be removed. Users should see the same custom tab, with the same toolbar colour and URL.

StartActivity has three nearly identical methods that open a Chrome custom tab. Each one builds an intent and puts a null session binder in an extras bundle. It sets the toolbar colour extra from R.color.colorPrimary and turns on instant apps. It then wraps the intent in a CustomTabsRequest, pins the package to com.android.chrome and sets the data to gamezopUrl, qurekaUrl or threeUrl from the first entry of MyApplication.adConfigs. Two steps go through CustomTabsLauncher: resolveColor for the colour and launch to start the activity. AdViewExit has the same pattern in its openChromeTab methods.

Those two steps are exactly what ContextCompat.getColor and ContextCompat.startActivity do. So I'm replacing the calls in place rather than fixing or extending the helper. Another option would be moving everything to the androidx.browser CustomTabsIntent builder. That is a bigger rewrite of the intent setup and risks changing how the tab looks or behaves, so I'm leaving it out. The intent construction, the extras, the package pinning and the URLs all stay as they are. Only the colour lookup and the final launch call change.

Before swapping, I need to check what CustomTabsLauncher.launch and resolveColor actually do. If launch catches an ActivityNotFoundException when Chrome is missing, or adds flags, then calling ContextCompat.startActivity directly changes behaviour on devices without Chrome. That should be handled explicitly, not lost without notice. Likewise, resolveColor must really return the resolved colour int and not the resource id or a themed variant; otherwise the toolbar colour would change. The adConfigs.get(0) lookup is not touched here, so an empty config list behaves as it does today.

In StartActivity I drop the CustomTabsLauncher import. I still need to confirm ContextCompat is imported there; AdViewExit needs that import added. Once both screens are updated, I'll search the project for any remaining CustomTabsLauncher references. If none remain, the helper class can be deleted. In AdViewExit I'm also correcting a stale comment, which should say that image1, image2 and image3 are governed by checkThreeGameMode, checkOddGameMode and checkEvenGameMode. I'm fixing similar naming drift in javadoc elsewhere: admobEnabled in PredefineMusicActivtiy and AppConstants.videoDirPath in MyCreationActivity.

A test should capture the intent started by each of the three StartActivity methods and the matching AdViewExit methods. It should check that the package is com.android.chrome, the data is the expected config URL, and the TOOLBAR_COLOR extra equals the resolved value of colorPrimary rather than the resource id. It should also check that the instant-apps extra is true and the session extra is present. If the helper turns out to handle a missing Chrome install, a test should pin down whatever behaviour is decided for that case.